In the news list, when loading a later page fails, the list gets stuck. The error message shows, but the loading footer stays at the bottom and no further scrolling ever loads more news until the screen is rebuilt. Also, once the end of the feed has been reached, pulling to refresh brings back page 1 but never lets more pages load after it. A failed page should clear its footer and be tried again when the user scrolls. A refresh should let paging continue. The same should hold for the other paged lists.

Right now `onError` in the news fragment only stops the refresh spinner and shows the message. The scroll listener sets `loading` to true when it calls `onLoadMore`, and only `onSuccess` clears it. So after a failed later page, `loading` stays true and the scroll check never passes again. The adapter's footer stays up, and `pageCount` probably still points at the page that failed, since `onLoadMore` probably advances it before the request. Separately, `isListEmpty` is set once an empty later page arrives, and the refresh listener resets only `pageCount`, so paging stays off after a refresh once the end has been reached.

My plan is to have `onError` always clear `loading`. When `pageCount > 1`, it also calls `mNewsAdapter.setLoaded(true, true)` to drop the footer. I still need to check exactly what those two arguments mean in the adapter. It then steps `pageCount` back so the same page is asked for again. There is a catch. Removing the footer causes a layout pass that probably fires `onScrolled` with `dy == 0`. With `loading` cleared and the last item now at the end, that would re-request straight away and could loop against a dead network. So I keep a flag for a failed page. The scroll check skips calls where that flag is set and `dy == 0`, and `onSuccess` clears the flag. I prefer this to an automatic retry or a retry button, because it needs no new UI and retries only when the user actually scrolls. A failure on page 1 leaves `pageCount` at 1 and relies on pull-to-refresh. The refresh listener also resets `isListEmpty`.

The presenter and shows fragments get the same treatment. Tests should check several things after a failed page 2: `loading` is cleared, the footer is gone, and `pageCount` is back to its earlier value. A zero-`dy` scroll callback must not request again, but a real scroll must request page 2. After the end of the feed is reached, a refresh must let page 2 load again.